The HTML in-app view engines, and related in-app code such as the controller, do their null-parameter checks through a project-local `runtime.KotlinIntrinsics` helper. That helper also exposes a second method name, `checkParameter`, for the same kind of check. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent null-check mechanism. The exception behaviour should match what Kotlin callers expect, and the in-house shim should no longer be needed.

At present, `HtmlViewEngine`'s constructor calls `KotlinIntrinsics.checkNotNullParameter` on `sdkInstance` and `payload`. It makes the same call on `payload.campaignId` before building the `StringLogMessage` for asset downloads. The subclasses `HtmlInAppViewEngine` and `HtmlNudgeViewEngine` follow the same pattern for `sdkInstance`, the payload, `campaignId` and `position`. `InAppController` uses a second spelling, `checkParameter`, for `context`, `appId`, `workspaceId` and `campaignId`. So we maintain our own copy of something the Kotlin stdlib already ships, under two method names. Any difference in exception type or message from the real Intrinsics would make these Java classes behave differently from Kotlin-compiled code. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` everywhere, including where `checkParameter` was used.

The parameter-name strings stay exactly as they are, because they end up in the exception message. I won't delete `runtime.KotlinIntrinsics` until I've confirmed that no other file still references it; several more files change alongside these, and others probably still need a look. I'm not adding or removing any check, so control flow stays the same. A test should pass null for `sdkInstance`, `payload`, or `nudgePayload` to each engine constructor, and null `context` or `appId` to the controller methods. It should assert a NullPointerException naming that parameter, and that non-null calls proceed normally. `kotlin-stdlib` must already be on the runtime classpath; `kotlin.Lazy` is already imported in the controller, which suggests it is.